If saving an indicator fails after it is toggled, that indicator can never be toggled again. Its id stays marked as in progress, so every later toggle is silently ignored. A failed save should free the indicator for further toggles, and the error should not crash the app.

Right now setIndicatorEnabled adds the indicator id to subscribedIndicators in doOnSubscribe. It removes the id only in doOnComplete. If saveIndicator errors, doOnComplete never runs, so the id stays in the set. The contains check then drops every later toggle of that indicator. Also, subscribe() is called with no error handler, so an error from the save probably goes to the global RxJava handler and may crash the app.

I'm switching the cleanup to doFinally. That covers completion, error and disposal, and disposal matters when the lifecycle tears things down mid-save. I'm also passing empty success and error callbacks to subscribe so that a failure is absorbed. I'll change the comment to "until the save ends" so it matches.

A test should show that after an erroring save, a second toggle of the same indicator calls saveIndicator again.